Salary files whose payroll group, payroll scene, period type or period differ are sometimes put in the same batch before matching. That batch then gets matched using values from the wrong file. Each batch should hold only files that agree on all four values.

The grouping key for `matchFileMap` starts with `obj.getLong("payrollgroup.id") + obj.getLong("payrollscene.id")`. If both values are numeric, Java adds them arithmetically before any string joining happens. Different group/scene pairs with the same sum then give the same key, for example group 1 with scene 2 and group 2 with scene 1. The period type name and period name are also joined with nothing between them, so two different splits of the same text collide as well. The comment above the grouping says `matchSalaryFile` reads the shared values from the first row of each batch. A mixed batch therefore gets matched against the wrong group, scene or period.

I'll put a "_" separator between all four parts. That makes the whole expression string concatenation from the first operand, and it keeps the parts apart. A composite key object would be tidier, but the map is already keyed by String and the loop only uses the values, so a separated string is the smallest correct change. Names that themselves contain "_" could in theory still collide, but that is much less likely than the current sum collision. A test should give two files whose group/scene ids swap (1,2 and 2,1) and check that they land in separate batches.